When someone opens a provider's card from the nearby-services list, the card's location row does not show where that provider offers the service, and tapping it does not put the map on that spot. The location row should show the provider's service address, and tapping it should centre the map on her coordinates.

Today VcardNavigator.open starts UserInfoDataActivity with only the UID and the service flag. The card therefore has nothing about the provider's place. NearServerBean already carries latitude and longitude, parsed from LATITUDE and LONGITUDE. It does not keep the place name, so I also need it to read LBS_ADDRESS into a new field with a getter. Then the navigator can pass the address and both coordinates as extras. UserInfoDataActivity probably already reads extras named lbsAddress, latitude and longitude for its position row, and I still need to check the exact names and types. I send the coordinates as strings through String.valueOf because I expect the activity to read them that way. I would rather reuse that path than fetch the card's location again from the server.

An edge case is a provider with no address. Then getLbsAddress returns null, and how the row handles that still needs a look. The test in NearServiceFragmentTest signs Amy up with an address and coordinates 31.21 and 121.51. It opens her card from the list and checks that positionSetBt shows "浦东南路 1 号". After a click, it checks that the BDLocationActivity map is centred on those coordinates to within 1e-9.